The custom dialog's view binding class names its fields firstTextView, fourthTextView, secondLinearLayout and secondTextView. None of these says what the view is. The positive button sits in a field called "second" and the negative button in one called "first", so anyone working on the dialog has to check the layout IDs to learn which view is which. The binding should expose the title, content container, positive button and negative button under names that match their layout IDs. The dialog code that uses it should read clearly, and the behaviour should stay exactly the same.

Right now CustomDialogBinding looks up four children by ID: custom_dialog_negative, custom_dialog_title, custom_dialog_content and custom_dialog_positive. It stores them as firstTextView, fourthTextView, secondLinearLayout and secondTextView. The lookups are correct. Only the names are wrong. The ordinals don't match the order of the lookups, and they don't match what the views do. The class comment even says it exposes "the first and fourth text views", which is misleading too. In CustomDialog a comment has to explain that the positive button binds to the second view and the negative to the first. A comment like that exists only because the names carry no meaning.

I'll rename each field, constructor parameter and local variable in the bind path after its ID in camel case: customDialogNegative, customDialogTitle, customDialogContent and customDialogPositive. I could keep the ordinals and add better comments, or add descriptive accessor methods on top of the old fields. Both options leave two names for one thing. Matching the IDs is the convention readers expect from view binding, so anyone can find a field from the layout. I'll keep the constructor parameter order as it is: root, negative, title, content, positive. That way each type stays in the same slot, though a mix-up among the three TextView slots would still compile. The missingId labelled block, the null checks and the NullPointerException message stay the same.

CustomDialog has to change with this. The title goes to customDialogTitle.setText. Content views are inflated against customDialogContent and added to it. The positive and negative buttons bind to customDialogPositive and customDialogNegative. The comment about "second" and "first" views is now out of date, and the new names say the same thing, so it should probably go or be reworded. I should also search the project for other users of the old field names or of the constructor, since any I miss will fail to compile. That failure at least makes them easy to find.

Behaviour should not change, so a test should pin down the mapping. It should bind the dialog with a title, a text content item and both buttons. Then it should check that the title text shows in the custom_dialog_title view, the content lands in custom_dialog_content, and each button's click handler is attached to its own view. That last check is the one most likely to break if the negative and positive are swapped. A second test can inflate a layout without one of the IDs and check that the exception still names the missing resource.